The menu view passes bare integers to the drawing helpers. Its scroll buttons get 0 and 1 as arrow directions, the submenu indicator arrow gets 2, 2, and label alignment comes in as 0 or 2. A reader cannot tell which number means up, right, left-aligned or right-aligned without digging into the drawing utilities. Any renumbering there would break menus silently. The same habit shows up in the scrollbar and list views. These call sites should say what they mean, so menus keep the same look while the code becomes readable and less fragile.

Today MenuView builds its two MenuScrollButtons with a trailing 0 for the top button and 1 for the bottom one. These are arrow directions. When it draws an item it calls DrawUtils.drawLabel with 0 for the item text and 2 for the shortcut text, which are alignments. For submenus it calls DrawUtils.paintArrow with 2, 2, where one number is a direction and the other an alignment. The meaning sits only in DrawUtils and in my memory. Two different integer spaces share the same small values, and that invites mixups such as passing a direction where an alignment is expected.

I'll replace each literal with a named value. Arrow directions come from DrawUtils: UP, DOWN, RIGHT, and also LEFT and CENTER for ScrollbarView. Alignments come from java.awt.Label's LEFT and RIGHT, so MenuView needs a Label import. I'm using the AWT Label constants because drawLabel's 0 and 2 look like Label.LEFT and Label.RIGHT. I'm not inventing a second alignment enum in DrawUtils. Before committing I still need to confirm that Label.LEFT is 0 and Label.RIGHT is 2, and that DrawUtils' direction constants map to the same integers the old literals used (UP 0, DOWN 1, RIGHT 2, LEFT 3, CENTER 4). I also need to check that paintArrow's last argument really is an alignment, so Label.RIGHT is the honest name there. If any value differs, behaviour changes quietly.

The same cleanup belongs in ScrollbarView's button construction and in HorizListView's label call, which also needs the Label import. DrawUtils' key-arrow code starts its arrow at -1; I'll give that sentinel a name too. A good test renders a menu with a shortcut, a submenu and enough items to scroll. It should check that the arrows still point the right way and that the text and shortcut keep their sides. A simple assertion that the constants equal the old literals would catch regressions cheaply.